When several WKHWebView instances exist, page-load results such as finished, timeout, invalid address and load error reach whichever event was registered last, not the event of the webview that loaded the page. Each webview should report its own loading results to its own event.

Right now the WKHWebView constructor keeps one WKHWebViewClient in the static WKHWebViewManager.wkhWebViewClient. The first view creates it. Every later view just overwrites its wEvent field with its own event and then sets that same shared client on itself. So once a second view exists, a page finishing or failing in the first view calls netOnPageFinished, netConnectTimeout, netInvalid or pageLoadingError on the second view's event. The shared client, with its single mutable event field, is the cause.

I'll have each view build its own WKHWebViewClient with its event. I won't try to swap wEvent around before each load, because callbacks arrive asynchronously and could still hit the wrong view. The chrome client can stay shared for now, since only the loading client carries per-view state. I'll check whether anything else still reads WKHWebViewManager.wkhWebViewClient, because it will no longer be assigned here. A test should create two views with separate events, trigger a finish or an error in the first, and assert that only the first event is called.